The timeline helpers have no shared way to find an item in a list of timeline items by its id. They also cannot tell which item shows on top at a given playback time. Callers, such as the subtitle editor, need this to pick the current overlay, including when several items overlap at the same moment.

The Utils class currently has helpers for filters and scenes but nothing that works over lists of ITimeLine items. Callers that need to find an item by id, or the item visible at a playback position, would have to write their own loops. I want three small static helpers that take any List of ITimeLine subtypes. The first returns the index of the item with a given id, or -1. The second checks whether an item covers a progress value in milliseconds, with both the start and the end counted as inside. The third picks the item on top: the one at a preferred index if that index is in range and the item covers progress, otherwise the last covering item in list order, because later additions draw above earlier ones.

Edge cases to pin in tests are a negative or out-of-range index, an empty list, progress exactly at the start or the end, and overlapping items where the preferred one wins. The last-added item should win only when no preferred item applies. The fragment's switch to setProgress and recycle() without arguments belongs to related thumbnail-line changes. Which callers use these helpers still needs a look.